The login flow no longer builds against the app's data models. When LoginViewModel turns the signed-in user from the login response into the stored user data, it passes named arguments such as id, name, range, flextime, department or officer. These do not match the parameter names the data classes declare, so the module fails to compile and login cannot be built or tested. The login mapping should use the models' names, for example punchRange, wifiID, shiftID, officerID, userName and isFieldStaffPunch. The values and defaults it stores must stay exactly as they are now.

Right now LoginViewModel takes the user from the login response and builds several pieces from it. It makes a list of GPS punch points (id, address, punch_range, latitude, longitude) and a list of Wi-Fi punch points (id, SSID, BSSID). It builds the shift from on-duty, off-duty and nooning times, and turns the flexitime value into a Double and is_flexitime into a Boolean. It makes a one-element approved-officer list, or an empty one when there is no officer, with the officer id turned into a String. It reads a field-staff flag that falls back to false. All of this goes into a UserData stored in ApplicationData.instance.userSignInData. The mapping logic is fine. The problem is that every constructor call uses named arguments that the data classes do not declare.

Kotlin named arguments must match the declared parameter names exactly. So range, id, flextime, isFlextime, name, email, adClosed, isAppAdClosed, department, onboardedAt, companyTaxID, punchWifiPunches, punchGpsPunches, officer and hasFieldStaffFunction each break the build. The model names are probably punchRange, wifiID, shiftID, flexiTime, isFlexiTime, officerID and officerName, userID, userName, userEmail, isAdClosed, resultIsAppAdClosed, depName, onBoardAt, userCompanyGuiNumber, wifiPunchList, gpsPunchList, approvedOfficer and isFieldStaffPunch. isAdmin, isManager, rewardExpiredAt, shift, ssid, bssid, address, latitude, longitude, onDutyAt and the nooning fields already match and stay as they are.

I will fix the call sites and leave the data classes alone. Other code reads those properties by their model names. MyData041ViewModel builds WifiPunchData with wifiID, and SplashViewModel and ForgetPwdViewModel build ResponseFailureData with code and content. Renaming the models back would break all of those callers. Switching to positional arguments would also compile, but a reordered or added field could then slip in silently. With several nullable String fields of the same type in UserData, named arguments are the better guard, so I keep them. The comment that mentions isAppAdClosed should say resultIsAppAdClosed, so it describes the field that actually gets set.

Every value expression has to stay the same; only the labels change. The officer id still goes through toString() and can be null. The list is still empty when approved_officer is absent. The field-staff flag still defaults to false when punch_method or field_staff_punch is missing. AdFuncs.setResultIsAppAdClosed still gets ad_closed and reward_expired_at in that order. The shift is still null when the user has no shift. I need to check that userCompanyGuiNumber really takes gui_number and depName takes dep_name, because those pairings are easy to mix up.

The same mismatch shows up elsewhere, in SplashViewModel's AutoLoginResult, ForgetPwdViewModel's ResponseFailureData and MyData041ViewModel's CurrentLocationData and WifiPunchData. Those call sites get the same treatment, and any remaining callers still need a look. A test should feed a sample user into the login mapping and check the stored UserData field by field. It should check that wifiID holds the Wi-Fi id, punchRange holds punch_range, and isFlexiTime is the converted Boolean. It should check that approvedOfficer is empty when there is no officer and isFieldStaffPunch is false when punch_method is null. A successful compile of the module is the first check.